In the album song adapter, the two places that reload saved playlists from preferences each declare a temporary list, set it to null, fill it from the JSON and then copy it into `playlist`. This is redundant noise. Please tidy it up without changing behaviour.

Two methods in the adapter work the same way: the dialog-building method near the top and `deletePlaylistSong`. Each calls `playlist.clear()`. Then, if `Preference.getSongData(context)` is not empty, it declares a local `ArrayList<PlaylistObject> list` as null and deserializes into it with `gson.fromJson(..., type)`. Finally it assigns that local to `playlist`. The local adds nothing; the assignment already replaces the `playlist` reference. So I assign the `fromJson` result straight to `playlist` in both spots. That makes the target type come from the `playlist` field and from `type`, instead of from the local `ArrayList<PlaylistObject>` declaration as before.

Behaviour stays the same. The empty-string guard and the `clear()` call are untouched. If the stored JSON is the literal "null", `playlist` still ends up null, as it did before. Nothing else in the class needs to change. A quick check that opening the dialog and deleting a playlist song still load the saved playlists is enough.